The click-handling code in this listener passes bare integers to framework calls. It calls setVisibility with 0, 4 and 8, and Toast.makeText with 0 as the duration. A reader has to remember which number means which visibility state or toast length, and a mistake there is easy to make and hard to spot in review. Other screens in the app use the same magic numbers. These call sites should use the framework's named constants so that they read clearly. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed, and the toasts remain short.

In the tab-switching branch, CopyClickListener recolours the two title texts. It then sets collectionIv to 0 and boxIv to 4, and sets collectionFl to 0 and boxFl to 8. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters: the icon for the unselected tab keeps its space while hidden, and the frame for the unselected tab collapses. With literal integers that intent is invisible. In the bank-card branch, three validation toasts pass 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so.

The fix is a like-for-like swap to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The constants have the same values as the literals, so the compiled behaviour does not change. I keep 4 as INVISIBLE rather than turning it into GONE just because the neighbouring frame uses GONE. Making them consistent would change the layout, because the icon would stop reserving its space. I also leave the control flow alone: the early returns, the empty-string checks on verifyCode, bankCard and bankPhone, and the isIntervalElapsed(3000L) throttle. This is a readability pass, not a change in logic.

View is already in scope here because the class implements View.OnClickListener, and Toast is already used. This file probably needs no new imports, but I should check that the compiler agrees. The same magic numbers appear across the app, and each needs the same treatment. FormClickListener has toast durations and a sort-panel toggle, where the getVisibility() comparison also becomes View.VISIBLE and its comment can drop the number decoding. Several activities toggle the nothingBoxIv empty-state views and call setOrientation(1) on a GridLayoutManager, which becomes LinearLayoutManager.VERTICAL. Any of those files that don't yet import android.view.View will need the import.

Since the values are identical, a test only has to pin down the unchanged behaviour. After the tab click, collectionIv and collectionFl are visible, boxIv is INVISIBLE rather than GONE, and boxFl is GONE. Empty bank name, card number or phone still shows its short toast and returns before send_valid is disabled.